The chat module does not build from source: several classes, including the contact-card message content, look up string resources through an `R$string` import that cannot be resolved. Those references should compile against the module's generated resources, with no change to the text users see.

`ContactCardMessageContent.digest()` resolves `contact_card_text` through `MyanmarStringResolver` from an `R$string` class and appends `getUserName()` with no separator. The `R$string` import names a top-level class that probably does not exist for the compiler, because the generated `R` exposes `string` as a nested class. The fix is to import `com.huawei.kbz.chat.R` and refer to `R.string.contact_card_text`. The same swap applies to the other chat classes that do lookups this way (the contact callbacks, `ChatSysMessageContent`, `ContactActionListener`), and any remaining `R$` uses in files I haven't checked still need a look.

In the contact-card view holder I use fully qualified names instead of an import. It pulls ids and strings from the chat `R` and a mipmap from `com.huawei.module_checkout`'s `R`, and two imported `R` classes would collide. This class only touches the chat `R`, so a plain import is enough. `digest()` behaves as before, including appending "null" when the name is unset. A test should check that `digest()` returns the resolved `contact_card_text` followed directly by the user name, including the null case.